In the journey line list adapter, the local variable that holds the cached cover image is named `droid`. The name says nothing about what it holds, and it makes the row-binding code harder to follow. It should get a name that says it is the cached cover drawable. Behaviour must stay exactly the same.

When a row is bound, the adapter tags `lineFaceImage` with the position. It then asks `FootprintState.cacheManager.getCachedDrawable(image.getPath(), 1, false)` for a drawable. If it gets one it shows it; if not, it falls back to `R.drawable.scenic_no_img`. The only problem is the name `droid`, which tells a reader nothing about the value. I'll rename it to `cachedCover`. That matches the cached-cover naming used for the same cache lookup in the line detail screen, so the convention stays consistent across the codebase.

This is a pure local rename inside one block. The variable has no wider scope, so nothing else in this method or elsewhere has to change, and there are no edge cases. The null check, the tag and the fallback resource stay exactly as they are. No new test is needed. An existing adapter test, if there is one, should still show the cached drawable on a cache hit and the placeholder on a miss.